The bxml builtin no longer compiles against the libraries it now builds with. Its XML export calls indent and newline setters on XMLOutputter that the current JDOM no longer offers. Its debug decoding of BACnet confirmed-request packets assigns ASNBuffer.readByte() results straight to byte variables, and that no longer compiles. I want the builtin to build again while keeping its output the same: XML indented by three spaces with line breaks, and the same PDU type, invoke ID and service choice text.

Today bxml builds an XMLOutputter in two places, the main output path and the later file write, and sets the indent to three spaces plus newlines through individual setters. The newer JDOM API moves this into a Format object, so I'll pass the pretty format with its indent overridden to three spaces. That seems closer to the old behaviour than the raw or compact formats. Pretty format may also handle whitespace in text nodes somewhat differently from the old setters, so the exported files should get a quick comparison. In the packet decoding, readByte() now probably returns a wider type than byte, so pduType, invokeId and serviceChoice each need an explicit (byte) cast. The narrowing keeps the low eight bits, so the existing masking still works: (pduType & 0xf0) >> 4 still gives 0 to 15, and invokeId & 0xff still prints 128 to 255 for high IDs.

The same readByte issue hits AltBxmlHelper, where MAC address bytes and the control byte get the same casts. It also gets a portable XML_PATH built with File.separator, and the error check now looks at the exception's cause. Other callers of readByte elsewhere in the project still need a look. A test should pin down the three-space indented, newline-separated XML output, a PDU byte such as 0x30 decoding to type 3, and an invoke ID above 127 printing as a positive value.